The shortlist row refers to its image loader through an unclear type name, `t_2` imported from `Wd`. That name means nothing to readers and it differs from the names other screens use for the same loader. It should be typed plainly as Picasso, so the row reads clearly and matches the rest of the UI code.

In ShortlistRow the image loader is passed in as a parameter typed `t_2`, imported from the package `Wd`. It appears in `bindAmenity` and in the larger bind function that also takes the listing's special, the interest state, user prefs, the action listener and the tour CTA text. The same loader shows up under different unclear names elsewhere: `mc.t_2`, `U9.t_2` and `P9.t_2`. That makes call sites hard to follow, and the types will probably only line up once every holder names the same type.

My fix is to import `com.squareup.picasso.Picasso` and type both parameters with it. Wrapping the old name in a typealias would keep the confusion, so I won't. The callers, such as the shortlist list-mode layout that injects `picasso`, are moving to `Picasso` at the same time, so the arguments still match. I still need to check that nothing inside the row calls the loader through short method names that need renaming, as happened with `i` becoming `load` in the floorplan layout. A compile of the module is the main check, plus a row-binding test confirming amenity icons still load.